A cc_test module that supports the host can today be debugged on the host machine only. When its Soong run configuration is switched to Device, it also has to build and launch the device variant. Today nothing checks that the build step succeeds for the Device machine, or that the launch target resolves without errors to the binary in the product's out folder rather than the host output. I want the existing host debugging test widened so that this path is covered. Otherwise a regression could quietly launch the wrong binary, or none at all.

The existing test creates a checkout with a small C source under frameworks/native/hello/tests and sets up a configuration for a host-supported native test. It builds the host variant, starts a debug session and checks that it stops at the breakpoint, then stops the session. It never touches NativeTestMachine.DEVICE. So for a module that has both a host and a device variant, nothing shows that picking Device builds the `-target` variant or that launch resolution finds the device artifact. I rename the test to say it builds the variant of whatever machine is chosen, since it will now cover both.

After the host session ends, I set `configuration.machine` to DEVICE and run NativeTestBuildBeforeRunProvider's executeTask again, asserting it returns true. I don't start a second debug session on a device. Resolving the launch target is enough to show which binary would be used. I build a NativeTestSelection for "hello_host_test" on DEVICE with NativeTestFilter.ALL, convert it with toDap, and resolve it through DapTargets with DapRequestKind.LAUNCH inside runBlocking, because resolve is a suspending call. Device resolution probably needs an ABI, and the test has no real device, so I add a "deviceAbis" axis value myself. It is "arm64-v8a" when os.arch is aarch64 and "x86_64" otherwise, so it matches the machine running the test.

The test should pin down two things. First, resolution reports no diagnostics of ERROR severity. I compare the filtered messages to an empty list so a failure prints what went wrong. Second, the artifact's localPath starts with out/target/product under the checkout, which separates the device output from the host one. The message includes the artifact for debugging. Nothing outside the test needs to change, apart from the new imports for DapDiagnostic, DapRequestKind, DapTargets and runBlocking.